Card construction turns raw strings into UI text by calling `HtmlTextParser.parse` directly, in several places. We want one shared way for card code to convert plain or marked-up strings into `UIText`. Card titles, descriptions and day labels should still render as they do now.

Right now CardFactory builds the plan card's "Day X of Y" label, and a single card's title and description, by passing strings to `HtmlTextParser.parse`. PlanCard uses the same call to default `longDescription` to an empty text. Each call site imports `app.ui.style.HtmlTextParser` and depends on it directly. I want these sites to go through the `toUIText()` string extension in `com.dalnolix.geonosis.utils`. That gives a single conversion point instead of having the parser wired into every card file.

The main risk is behaviour drift. `toUIText()` probably wraps the same HTML parsing, but I still need to confirm that it handles markup in titles and descriptions the way `HtmlTextParser.parse` does. I also need to confirm that an empty string gives an equivalent `UIText` for the `longDescription` default, since PlanCard is a data class and equality and toString rely on it. I should look for other `HtmlTextParser.parse` callers in the cards code and switch them as well. A test should check that `toUIText()` on a marked-up title gives the same result as the parser, and that the empty default compares equal across instances.